The command list wrapper for commands plus a total count cannot compile as written. Several of its imports point to package names that do not exist, such as bare `collections`, `decoding`, `exceptions`, `jvm` and `serializers`. They should resolve to the real kotlin and kotlinx.serialization packages. Callers also have no `CommandListData.serializer()` to obtain its serializer the usual kotlinx way. The `commands` field is an untyped `List`, so callers must cast its elements. I want the class to compile, to expose its serializer like the sibling list wrappers will, and to give callers a typed list of commands.

The class holds a `commands` list and an `int total`. Its nested `$serializer` encodes and decodes them through a `SerialDescriptor`. `$childSerializers` puts an `ArrayListSerializer` over `CommandDto.$serializer.INSTANCE` in slot 0 and leaves slot 1 null for the int. The imports of `EmptyList`, `CompositeDecoder`, `UnknownFieldException`, `Intrinsics` and the internal serializer helpers name packages that do not resolve. I am mapping each one to its real home: `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The FAQ, feedback and service-ticket list wrappers get the same corrections, so all four stay consistent.

`CompositeEncoder` still comes from the project's own `encoding` package. `encoder.beginStructure` returns the library's composite encoder, so assigning it straight to that local type does not line up. Wrapping the result in the local class's constructor seems cleanest, and it matches how the siblings will wrap into `z_2`. I still need to check that the local class has a constructor taking the library encoder. I also need to check that it forwards `shouldEncodeElementDefault` and the element and end-structure calls. I add a static `serializer()` that returns `$serializer.INSTANCE`, mirroring the other wrappers. Typing the field as `List<CommandDto>` costs nothing at runtime and removes casts for callers. The local `commands` variable inside `serialize` can stay raw.

A test should round-trip a `CommandListData` with several commands and a non-zero total through `serializer()`. It should also decode input missing both keys and confirm the defaults come back, since both keys are optional. An unexpected key should still raise `UnknownFieldException`. Whether an empty command list is left out on encode depends on the `forceCommands` check, so the test should capture that behaviour too.